The V3 screen has ten rows, each with a text view plus copy and share buttons. Every row looks up its text view twice under two names, and each copy and share handler reads that view's text into a local that is never used. The handlers actually copy or share the fixed messageN field. This duplication makes the screen harder to read and suggests the handlers care about what is on screen when they do not. I want the extra lookups and dead reads gone and the first row's naming made consistent with the others, with no visible change in behaviour.

Right now onCreate in V3 calls findViewById twice for each sN id. The first result is stored as message for row one and messageView2 through messageView10 for the other rows. The second is stored as test, then test2 through test10. Both names point at the same TextView, as the comment above them already says. Each copy listener then runs getText().toString() on the messageView variable, and each share listener does the same on the test variable. The result goes into a local called text, and nothing ever reads it. The clip data is built from message1 through message10, and the share intents are described as carrying the fixed messageN too. The comment before the setText calls says the same thing: the listeners read the messageN fields and not the views.

So the second lookup per row and the text local in every handler are dead code. The one visible effect of getText() is the call itself, and since its value is discarded it changes nothing. Removing them has no effect on what is copied or shared. It also takes away the misleading hint that the handlers read from the screen.

I could have gone the other way and made the handlers actually use text, so they copy whatever the view shows. That would be a behaviour change, though. Since setText writes the same messageN into the view, it would only matter if something changed the view's text later, and I have no reason to think anything does. The task asks for cleanup, not new semantics, so I keep the fixed fields as the source of truth.

For row one, message and messageView2..10 follow different naming rules, so I am renaming message to messageView1. The setText call has to follow, and the old pairing comment about message and test goes away with test. Because the share listeners referenced test through test10, every one of those references has to disappear along with the declarations, or the code will not compile. I am leaving the repeated getSystemService(CLIPBOARD_SERVICE) assignments as they are. Their comment notes that they all fetch the same service, and collapsing them is a separate tidy-up. The sibling activities V1, V4 and V6 have the same doubled lookups (sendTextViewN, tNN, sendViewN), and they are being cleaned in step. Any remaining screens with the same pattern probably need the same treatment.

The edge case to watch is making sure no remaining code, later in onCreate or in other methods of this class, still refers to test, testN or message as a view. After the rename, message1 as a field and messageView1 as a view are easy to confuse, so I will check each reference. The compiler will catch any dangling names.

A test should pin down that, for each of the ten rows, tapping the copy button puts exactly messageN on the clipboard with label "text". It should also check that the share button fires an ACTION_SEND intent of type text/plain carrying messageN inside a chooser. Finally, it should confirm that each sN view shows messageN after onCreate. An instrumented or Robolectric test across all rows would confirm behaviour is unchanged.